The Brazilian Portuguese message bundle for MDL import/export errors shows the wrong message codes for several entries. Users see codes such as "MDL12623", "MLD2015", "MDL1000", "MDL1807" and "MDL1810" where the message key clearly names a different code. That makes it hard to look up the error or match it with support documents and other locales. One message, about too many files with a given extension inside an archive, also says the opposite of what it means, because a negation is missing. Each message should carry the code its key names and should state its meaning correctly.

This class is a ListResourceBundle that pairs message keys with translated strings. Most keys end with the numeric code of the message, as in MDLGenericIOExceptionMDL1297, and the matching text starts with that code followed by a colon. Nearly every entry follows this pattern, which gives me a reliable reference for spotting the ones that break it.

Several entries break it. WBIECommoncheckVersionCompatibilityNotFoundClientVersionErrorMDL1263 starts with "MDL12623", which looks like a typo with an extra digit. MDLExportAdminCatalogEmptyMDL2015 starts with "MLD2015", with the letters swapped. MDLUpgradeDialogFileNameNotEnteredMDL1330 starts with "MDL1000". MDLImportRulesSkippingFCOSecurityNotRequested1821 starts with "MDL1807". WBExportSnapshotNamesNotExistRepos1811 starts with "MDL1810". The last three look like text copied from a neighbouring entry without its code being updated. In each case the key is the authority, because code looks up messages by key, so I change the message prefix to match the key and leave the key alone. Renaming the keys would break lookups from the calling code, and the keys already agree with the intended codes.

The other defect is in meaning, not in the code. WBMDLBasecheckZipEntryCountTooManyErrorMDL1294 is a "too many" error, but its text says that a {0} file should contain more than one file with extension <{1}>. The condition being reported is that an archive holds more than one such file, so the message has to say that it should not. I add "n\u00E3o" before "dever\u00E1" and keep the same unicode escape style the file already uses for accented characters. The {0} and {1} placeholders stay in the same order, so the MessageFormat arguments the caller passes still line up.

I keep to the visible mismatches and do not retranslate any of the Portuguese. The rest of each string stays the same, including the placeholders and the contact-support wording, so the only change users notice is the corrected code and the corrected meaning. Other locale bundles probably share some of these copy-paste mistakes, and the base bundle should be checked for the MDL1294 wording. Those are separate files, though, and I am only changing this one. A wider sweep of this file for other key/prefix mismatches is worth doing, but I limit the fix to the entries I have confirmed.

As for edge cases, some keys have no "MDL" before the number, for example the ones ending in 1821 and 1811. Their trailing digits still name the code, so the same rule applies. Nothing in this file parses the code prefix, but any external tool that reads the code from the message text will now get the correct number.

A useful test loads the pt_BR bundle, goes through every key, extracts the trailing digits of the key, and checks that the message value starts with "MDL" followed by those same digits and a colon. That check would catch the five prefix errors and any future ones. The negation problem cannot be checked generically, so a specific assertion that the MDL1294 message contains "n\u00E3o dever\u00E1" is enough to pin it down.